The favorite-row ViewHolder binding in the search list screen calls an unclearly named view-lookup helper and clears its bindings from a method named a(), not from the Unbinder's unbind(). It should use the standard Butter Knife API, so the class builds and unbinds like the other generated bindings.

Right now the constructor assigns target.thumbnail through b_2.a(source, R.id.thumbnail, "field 'thumbnail'", ImageView.class), imported from butterknife.a. The clearing logic sits in an overridden a(). The class implements butterknife.Unbinder, which probably declares unbind(), so the @Override on a() likely fails to compile, and callers going through the Unbinder never reach this clearing code. The lookup helper needs the same treatment: the sibling bindings are switching to butterknife.internal.Utils.findRequiredViewAsType with identical arguments, so I swap the import and the call and keep the id, description string and ImageView type.

I rename a() to unbind() and leave its body alone. It nulls target first, so a second call still throws IllegalStateException("Bindings already cleared."). The comment just above that check still says a(), so it needs a look. A test should bind a row view, confirm thumbnail is set, call unbind() once to clear it, and expect the exception on a second call.